The compose code in the meals UI, and in several sibling screens, writes out kotlin.jvm.internal.Intrinsics in full every time it compares the composer's stored key hash. The repetition makes the layout-emission blocks longer and harder to scan. These call sites should read as plain Intrinsics calls, with no change in behaviour.

In SearchPanel, every emitted row and box goes through the same guard before its modifier is set. It checks composer.S, or whether composer.L() differs from the local hash such as rowHash or boxHash, and if either holds it calls r0_2.u to store that hash. The comparison spells out kotlin.jvm.internal.Intrinsics.areEqual in full each time. Nothing is wrong with the logic. The clutter comes only from the fully qualified name. I'll add a single import of kotlin.jvm.internal.Intrinsics at the top and shorten each call site to Intrinsics.areEqual, keeping the condition and its operands exactly as they are.

Before adding the import, I need to check that nothing else in this file or package is named Intrinsics, because a clash would leave the short name ambiguous. The same cleanup applies to ProductRow, RecipeImportContent and CookingScreens, and also to their checkNotNullParameter calls, so the change stays consistent across the project. No new test is needed. What matters is that the code still compiles and that existing composition tests still see the same recomposition behaviour.